The stream type that gets passed through filtering, playback, debrid resolution and selection is called StreamItem. That name suggests a list entry, but the object is really one candidate source among several to pick from. The type should get a name that reflects this role, applied consistently across the codebase so readers aren't misled.

This lambda dispatches on a case index. Case 21 only null-checks its argument and returns null. Cases 24, 25 and 26 cast the argument to the stream type and build lowercase keys with Locale.ROOT. Case 24 uses sourceName, with null treated as empty. Case 25 uses getDisplayName(). Case 26 uses description, with null treated as empty. The logic is fine. Only the type name is wrong for what these objects represent, so I'm renaming the type and touching nothing else here. I won't add an alias, and I won't keep the old name alongside the new one. Having two names for one type would invite the confusion I'm trying to remove.

The rename affects every cast, parameter, field and local across the project. That includes StreamSuccess, PendingP2pStreamOpen, ReleaseParser.parseRelease, the debrid login and magnet-link paths, the view models and the compose lambdas. Any string that mentions StreamItem, such as the comment in ComposeDispatchLambda2, still needs a look. Since behaviour shouldn't change, existing tests on key building and null handling should still pass. In particular they should pin that a null sourceName and a null description yield empty keys.